On the downloads screen, tapping a PDF when no viewer app is installed does nothing at all. The user gets no feedback and cannot tell why the file did not open. A short message should say that no app can open the PDF. A failing database read when the screen opens should also be logged instead of escaping unhandled.

In MyDownloadsActivity the PDF click handler builds a FileProvider URI and starts a view intent with FLAG_GRANT_READ_URI_PERMISSION. All of this sits inside a try whose catch is empty. When no viewer exists, or anything else fails, the tap is silently swallowed, and the comment above the block even describes that behaviour. I'll put a short toast in that catch saying no app was found to open the PDF, and update the comment to match. In HomeActivity I'm wrapping only startActivity and catching ActivityNotFoundException. Here I'll keep the broad catch, because the URI step can also throw, and a visible message beats silence. The toast text then says "no app" even when the real cause is the URI step. That is a probable wording gap worth noting.

Separately, noteDao.getAllNotes() runs inside lifecycleScope.launch. The outer try around it cannot catch exceptions thrown later inside that coroutine. I'll give the coroutine its own try/catch that logs through LogUtils.logError, the same way the outer block does. A test should tap a PDF with no handler resolvable and assert the toast appears. It should also make the DAO throw and check the activity does not crash.